The new-observation wizard shows confusing lists. After I pick a value type, a device that has several matching values appears once for each of them, so "Bath sensor" is listed twice. When I open a device's observable types, I expect no row for a type that the device has no value of. Separately, the deep copies of plans, attributes and prompts still share their inner lists with the original, so editing a copy quietly changes the original. Each device should appear once, and copies should be independent.

Right now the device step of the wizard, NewObservationNodeFragmentActivity, produces one row per matching attribute rather than one per node. Bath sensor has two attributes of the chosen type, so it shows up twice. I will collapse the rows to one per node. The attribute step that follows still lists both values of type 5 for that node, so nothing is lost. The type screen still shows "Value of type 8" twice, and I am leaving it alone because its rows stay as they are. On the per-node type screen, NewObservationAttributeFragmentActivity, I want to pin down that an observable type only yields a row when the node actually has an attribute of that type. A test can add type 9 to attribute 301's observable types through APILocalData for node 30 and expect only "Value of type 5".

The copy problem sits in the element classes. Plan.getDeepCopyValue hands back the same node-ID, schedule, event, variable and parameter lists. Attribute.getDeepValueCopy already copies its options, but it shares the observed-attribute IDs. PromptElement's copy shares its options. The wizard probably edits observed_attribute_ids on copies, and those edits then leak into local data before the hub confirms them. Each of these copies needs fresh containers.

The existing ElementRulesTest asserts assertSame on some of these lists, so those checks have to flip. Rather than relying only on assertNotSame, the tests should mutate every list on the copy and check that the original's lists stay empty. The wizard test keeps its end-to-end check that attribute 402 ends with [312,323], which confirms the hub flow still works once the copies stop sharing lists.